The onboarding price filter binding refers to its layout through an unusual `R$layout` import rather than the module's normal generated resource class, and the same pattern appears in other binding classes. It should resolve the layout id the standard way, so the binding compiles and inflates reliably.

Right now OnboardingPriceFilterBinding imports `com.galvedex.android.onboarding.legacy.R$layout` and passes `R$layout.onboarding_price_filter` to `inflateInternal`. The `$` form is unclear in Java source. Layout ids normally live in the nested `layout` class of the module's generated `R`, written `R.layout`. Treating `R$layout` as a top-level class is fragile and probably fails to resolve against the generated R. The fix is to import `R` from the same package and use `R.layout.onboarding_price_filter`. That keeps the layout id and the behaviour of `inflateInternal` unchanged.

I'll keep the package-specific import of `R` rather than a fully qualified reference at each call site, to match the other bindings getting the same treatment. I should check that no other `R` is imported in this file, since two would clash. Other `R$layout` uses, in `bind` or other `inflate` overloads, probably need the same change. A test should confirm that the module compiles and that `inflate` returns an `OnboardingPriceFilterBinding` for the `onboarding_price_filter` layout.